The wallpaper's field names no longer describe what they hold. The frame lists the engine draws for particles labelled "W", "Y", "R" and "B" are named after leaves, butterflies, drops and flakes, even though the labels look like colour codes. A few other fields (a timing field, a bitmap field and the shared size fields) also have vague or misleading names. I want clearer names so the drawing code can be read correctly. Behaviour must stay exactly the same.

In the draw loop the engine advances each particle from sparkleList and picks a bitmap by its label. "W" draws from leafList, "Y" from butterflyList, "R" from dropList and "B" from flakeList, always at frameIndex and offset by 10 pixels. MyWallpaper also has colorCode defaulting to "W", so these labels probably mean colours, not shapes. A reader who sees leafList under a "W" check will think the label picks a particle kind. I am renaming the four lists to twBitmaps, tyBitmaps, trBitmaps and tbBitmaps so each name follows the label that selects it. I prefer this to remapping the labels to shape names, because that would change how particles are tagged and what gets drawn. The "B" check stays a separate if and not an else-if. The labels cannot match more than one branch, so this has no effect, and I leave it alone so nothing about rendering changes.

In the same pass I am renaming lastTime to lastFrameTime, rainBitmap to flakeBitmap, and the static sharedHeight/sharedWidth to lastHeight/lastWidth. Every place that fills these lists or reads these fields has to be updated too: probably the bitmap loading code, the frame timing and the surface-size handling. Those still need checking so none of the old names are left. A test should confirm that the project builds and that each label still draws the same frame sequence as before.